Setting the status bar color with a dark background (isLightColor false) does not switch the icons back to light. If a light status bar was set earlier, the icons stay dark on a dark background and are hard to read. On older Android versions, setting a light status bar also wipes out any other system UI visibility flags the window had. The call should fully apply the requested appearance and touch nothing else.

Right now, on R and above, the StatusBarStyler code calls setSystemBarsAppearance only when isLightColor is true. A false value leaves APPEARANCE_LIGHT_STATUS_BARS however it was, so moving from a light screen to a dark one keeps the dark icons. Below R it does the same thing through systemUiVisibility, and it assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. That assignment replaces every other flag on the decor view, such as fullscreen or layout flags, and a false value still never clears the light flag. The Context.setStatusBarColor extension has the same two flaws, so it needs the identical fix.

For R and above, I'll always call setSystemBarsAppearance with the mask APPEARANCE_LIGHT_STATUS_BARS and pass either that value or 0. The mask already limits the change to that one bit, so no branch is needed. Below R, I'll read the current systemUiVisibility, OR in the flag for light and AND with its inverse for dark, which leaves the other bits alone. A test should cover several cases. Going from light to dark should clear the light appearance. Any flags set beforehand should survive on pre-R. Calling it twice with the same value should change nothing.